PermissionHelper has an alias, runWithPermission, that only forwards to requestWritePermission, and its doc comment still lists the download dialog as a caller. Drop this redundant entry point and keep the comment accurate, so the helper offers only the names actually in use.

PermissionHelper has three thin wrappers that all forward to requestWritePermission with the same activity and onGranted callback. They are requestPermissions, requestPermission and runWithPermission. The doc comment says runWithPermission is the name the download dialog uses. I am dropping that alias and leaving the other two, because the comment ties them to the parser panel and the grant dialog's retry, so they still have named callers. The comment then has to name only those two.

Deleting the method breaks compilation for anything that still calls runWithPermission. The download dialog probably does, so it still needs a look. Wherever it is called, I move the call to requestWritePermission directly, or to one of the remaining wrappers. There is no logic to test here, since all the wrappers do the same thing. The check is that the project builds and that every caller still gets onGranted run once the write permission is granted.